The order detail screen's message handler no longer compiles, because the activity and its base class have renamed their dialog, toast and detail-loading methods. The handler should call the current names, so loading, query failures and order errors keep working.

The handler reaches the activity for three messages. On 557 it dismisses the dialog, shows the scroll view and fills the contact info. On 558 it shows a resource toast. On 559 it toasts String.valueOf(msg.obj), which turns a null obj into "null". These calls use dismissProgressDialog, showContactInfo, showToast(int) and displayToast. The other handlers now call dismissErrorDialog and showToastRes, and use showToast for text, so this handler is simply behind the renamed API. I switch each call to the matching new name and leave the control flow alone. The name dismissErrorDialog is unclear for the loading case, but it is the method the others use. I still need to check that loadOrderDetail does what showContactInfo did.

The toast overloads are the trap. A resource id must go to showToastRes and text to showToast. A test should cover 557, 558 and 559, including a null obj showing "null".